Every place that needs the main screen, such as the location service's failure and success callbacks, reaches it through `MainActivity.activityRef.get()` and then casts the result to `MainActivity?` by hand. The casts are noise repeated across many files. If the reference ever held some other activity, the cast would also throw at runtime instead of being caught at compile time. Callers should get a `MainActivity?` straight from the shared reference, with no cast. When no main activity is held, behaviour must stay as it is: the callback quietly does nothing.

In this service, each path that reports back to the UI does the same thing. That covers the empty-address early return, the posted success update, `onError` for `ADDRESS_DETAILS`, `onConnectionFailed`, `onAddressRequestFailed`, the exception branch, and the address-saved path. Each one reads `MainActivity.activityRef.get()`, casts it with `as MainActivity?`, and calls `onUpdateDetectLocation()` only if the result is not null. The cast is needed only because the reference is probably declared with a broader element type than `MainActivity`. I still need to look at that declaration in `MainActivity` and make sure it is typed as a weak reference to `MainActivity` itself. Once it is, `get()` already returns `MainActivity?` and every cast is redundant.

I could keep the broad type and wrap the cast in one helper function. That still hides a possible `ClassCastException`, because an unchecked `as` on a non-null value of the wrong class throws. Typing the reference itself moves that check to the compiler. It also lets each call site read `activityRef.get()` with nothing added. So I drop the cast everywhere and keep each existing null handling as it is: `?.` calls, explicit `!= null` checks, and `?: return`. No call site changes what it does when the reference is empty or cleared.

The same pattern appears in other classes, and all of them have to change together. These include `TileWidgetClick3`, `NotificationSettingsDailyFragment`, `ManageLocationDemoFragment`, `DailyHalfScreenIntentActivity`, `UnitSettingsFragment`, `AdapterHomesSubHourly`, `AdapterHomesSubDaily`, `LocationPermissionFragment` and `HourlyDialogDetails`. Where the old code wrapped the cast in parentheses before `?.let`, `?.apply` or `?.hideBanner()`, the parentheses can go too. The threading notes stay as they are. Some paths post to the main looper and others run directly, and removing a cast doesn't change which thread a call runs on. I also need to check that whatever assigns `activityRef` still compiles with a `MainActivity` argument.

Nothing here should change at runtime. A test should pin down two things. First, with the reference cleared, each of these service callbacks returns without error and touches no activity. Second, with a live `MainActivity` held, `onUpdateDetectLocation()` is still called on it. Beyond that, the check is that the project compiles with no remaining cast warnings at these call sites.